In the employee "add cases" list, a row that first shows a case with a next date can later be reused for a case that has none. The reused row still shows the earlier case's date, so staff see a wrong next-hearing date on a case that has no date at all. A case with no next date should show an empty date field, however the rows are recycled.

In EmployeeAddCaseAdapter.onBindViewHolder, the date is split into parts and rebuilt as day-month-year inside a try block. On success it goes into holder.subject. When the case has no usable next date, the parsing throws, and the catch block only logs. holder.subject is never written for that row, so a holder bound earlier to a dated case keeps its old text. RecyclerView reuses holders, which explains the stale date. The simplest fix sits in the catch block: clear holder.subject there. That way every path through the bind sets the field. I could instead check the date string before parsing. But the code already treats a parse failure as "no date", so clearing on that path fixes every cause of failure without guessing what form a missing date takes. The other fields probably need a look for the same kind of leak, but this fix covers only the date.

The test in EmployeeCasesTest should copy what recycling does. It adds seven cases and launches EmployeeAddCasesActivity. Then it takes the adapter from the recycler view and creates one holder by hand. It binds that holder to position 0 and checks that subject matches a dd-mm-yyyy pattern. Next it rebinds the same holder to position 6, which is probably a fixture case without a next date. It asserts that pettionno now shows caseNo(6), which proves the rebind happened, and that subject is empty.